In the font size settings screen, the code that snaps the sample title and description to a new size passes a bare 0 as the unit to setTextSize. The comment has to explain that 0 means pixels. It should state the pixel unit by its platform name so the code reads clearly on its own. Behaviour must stay exactly the same.

In SettingsChoiceListener's checked-change handling, the branch taken when settingsFontSizeFragment.ready is true clears the flag. It then calls setTextSize(0, titleSize) on exampleTitle and setTextSize(0, descriptionSize) on exampleDescription. The sizes come from getDimension, which returns pixels, and 0 is the pixel unit constant, so the behaviour is correct. The problem is that it is opaque: the comment says "Size unit 0 is pixels" only to decode the magic number. I'll pass TypedValue.COMPLEX_UNIT_PX instead, add the android.util.TypedValue import, and reword the comment so it says the unit is pixels rather than explaining a literal. The same tidy-up of raw framework integers, such as a descendant-focusability value in the article fragment, probably runs across other files as well.

I'm not switching to the single-argument setTextSize. That overload treats its value as scaled sp, and sp would rescale the already-resolved pixel dimensions and change the rendered size. The else branch with trackFontSizeChange and the animators stays as it is. COMPLEX_UNIT_PX has the value 0, so nothing changes at runtime. A test could check that after the first change the sample views' textSize equals the dimension read from the typed array.